In LoginActivity's exit path, the local variable holding the home-screen intent is named `lIntent`. The Hungarian-style prefix is unclear and clashes with the naming used elsewhere in the project. It should use a plain, readable name so the exit logic is easier to follow, with no change in behavior.

When the exit branch runs, LoginActivity calls finish(). It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it through LoginActivity.this.startActivity, and calls System.exit(0). The only issue is the name `lIntent`. The "l" prefix, probably meant to mark a local, is unclear and tells a reader nothing. The same cleanup is happening across the codebase: `BannerRequest()` becomes `getBannerRequest()`, and handlers like `handlerll` and `saveGoodsHandlerWebView` become `pageHandler` and `resultHandler`.

I'll rename the local to `intent`. This is the conventional name, and no other `intent` variable in this scope would conflict with it. Because it's a method-local, nothing outside this block refers to it. The flags, category, start call and System.exit(0) stay exactly as they are, and so does the else branch that sets isExit. There is no behavior to test beyond confirming that it compiles and that the exit flow still returns the user to the home screen.